The API client getters, such as the monitor calls for eco information, human detection, air quality and area operation ratio, declare no checked failure. Callers can't be made to deal with a failed HTTP request and get nothing that says the call can fail. Each getter should declare ApiException, so that failures reach the caller's error handling and the compiler enforces it.

Right now getEcoInformation, getHumanDetection, getAirquality and getAreaOperationRatio in MonitorApi take a device ID and get an ApiRequest through ApiRequest.getDefaultInstance(). Their signatures declare nothing. The code that performs the request probably throws ApiException, or is about to, and these methods have to let it propagate rather than catch it and return a dummy. Wrapping it in an unchecked exception or returning null would hide failures from the background tasks that call these getters. VitalMonitorDialog's task already declares doTask with throws ApiException, which suggests the async task base class expects checked API errors.

I'm adding throws ApiException to each getter. The same edit goes across the other API classes: StatusApi, DevicesApi, FirmwareApi, FeedbackApi, CommunicationsApi, VpaApi, NotificationApi, WeeklyTimerApi, AirrichApi, EnvironmentApi and PositionSettingApi. Files that don't yet import app.error.ApiException need the import, and I still need to check whether MonitorApi has it. Every caller then has to catch or rethrow, or it won't compile. A test should mock a failing request and assert that each getter throws ApiException rather than returning a value.